The NFC card-emulation service fails when the shopping token's hex data uses lowercase letters, because those characters are not recognized during conversion. It also treats an empty token as present instead of as absent. Both cases should work correctly, so that payment or checkout over NFC is reliable.

In hexStringToByteArray, the local hexToIndex helper looks up each character with hexDigits.indexOf(this). It matches exactly, so a lowercase hex letter returns -1 whenever hexDigits probably holds only uppercase. That corrupts the byte built from it. The simplest fix is to pass ignoreCase = true to that lookup. Uppercasing the whole input string first would also work, but it allocates a copy and hides the intent. Lookups for digits and uppercase letters behave exactly as before.

In the SELECT_INS_B0 branch, the guard only checks that App.shoppingToken.value is not null. An empty string gets through and yields an empty response. I am switching the guard to isNullOrEmpty, so empty tokens take the same path as null ones. The inner length checks stay as they are. Tests should check that lowercase and uppercase hex inputs produce the same bytes, and that an empty token does not produce the token response.